The live TV category loading code is hard to read because of naming that clashes with the rest of the Kotlin code. The fragment's state uses snake_case (opened_cat_id, opened_vlc_id), and the category-building routine uses vague locals such as data, data_recent and data_uncat. It also carries a redundant cast, plus an import that only that cast needs. I want consistent camelCase names for the fragment state and descriptive names for the built-in category entries (All, Favourites, Recently watched, Uncategorised). Category selection and ordering must behave exactly as before.

The routine that fetches live categories from the database builds four fixed entries: "All" with ID "0" and the total live stream count, "Favourites" with "-1", "Recently watched" with "-6", and an uncategorised entry with "-2". The uncategorised entry is only appended when countUncat is positive. The three fixed entries are then inserted at indices 0, 1 and 2, so real categories start at index 3. Next, the code walks from index 3 looking for the first category that is not in AppConst.adultCategoryIDList and records it through opened_cat_id, catID, catName and the related selection fields. If every candidate is locked, it falls back to "0". The same fallback applies on the else path. Finally it branches on opened_cat_id.

The problem is readability, not behaviour. The locals data, data_favourite, data_recent and data_uncat tell a reader nothing about which entry is "All". The property opened_cat_id, and opened_vlc_id next to it, sit among camelCase properties like firstplayedCatNumber and selectedCategoryID. Inside the adult check, each element of adultCategoryIDList is cast with "as AdultBlockContentModel?", which needs its own import.

I'll rename the locals to allCategory, favouriteCategory, recentCategory and uncatCategory. That matches what each one holds and makes the index comments easier to check against the code. On LiveFragment, opened_cat_id becomes openedCatID and opened_vlc_id becomes openedVlcID. I'm renaming the properties themselves rather than adding camelCase aliases. Aliases would leave two names for one piece of state, which is the kind of confusion the existing "under both of the names" comment on selectedCategoryID already hints at. For the cast, I expect adultCategoryIDList is already declared with AdultBlockContentModel elements, in which case the cast does nothing and can go along with the import. I still need to confirm that declared type. If the list is untyped, dropping the cast would break the categoryID access and I would have to keep it. The safe-call on adultCat stays either way.

Nothing about control flow should move. The guard that checks countUncat is nonzero and then positive stays as it is. The uncategorised entry must still be added at allLiveCategories.size before the fixed entries go in at the front, because the "-2" branch relies on it ending up last. The loop bound "3..<allLiveCategories.size", the "unlocked" marker in list, and every assignment order stay the same. In particular, catID is still set before the adult comparison, which uses it.

The property renames reach beyond this file. Every other reference to opened_cat_id and opened_vlc_id in the fragment and its extension files has to be updated. That is probably several places in player and category-click handling, and it needs a project-wide search, since Kotlin extension functions on LiveFragment can live in any file in the package. Layouts and saved state should not refer to these names, but I'll check that nothing reads them by string, for example through reflection or bundle keys.

A test should pin the outcome rather than the names. With a mock handler returning some live categories and a positive uncategorised count, the list should be "0", "-1", "-6", then the real categories, then "-2" last. With an adult list containing the first real category, the selected catID should be the next real one. With every real category blocked, and with no real categories, the selection should fall back to "0". With a zero uncategorised count, no "-2" entry should appear.